Many Robolectric test classes each carry their own identical private helper that builds a String-to-Object map from alternating key/value arguments. The copies should collapse into one shared test utility, so that fixture maps are built in one place and new tests stop copy-pasting the helper.

Today PurchaseActivityTest ends with a private static map(Object... kv) that fills a HashMap by stepping through the arguments two at a time, casting each even-index entry to String as the key. The same body sits in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest and StoreFrontJobsTest. I'll move it into one shared test-support class under com.elnevia.pos and statically import map in each test. That import keeps every call site unchanged. I prefer this to a common base class, because the tests already extend nothing special and a base class would tie unrelated suites together.

In this file java.util.HashMap then has no use and goes. java.util.Map stays, probably because it is still used for local fixture variables. The shared helper must keep the same behaviour: a mutable HashMap, String keys, and with an odd number of arguments it throws ArrayIndexOutOfBoundsException. The existing tests pinning their fixtures are enough to check nothing shifts.